Two comments in the order summary screen describe the code wrongly. The doc comment on refreshAddressAndBonus says the bonus tick follows isActive. The comment before the order JSON is built calls it "the banner". Both should say what the code actually does, so readers are not misled.

The javadoc on refreshAddressAndBonus says the bonus tick image is set to match isActive. The flag that decides whether the bonus balance is used is probably isUseBalance, so I need to confirm that in the method body before I rename it in the comment. Further down, just before order.setOrderJson(AppUtils.buildOrderJson(order)), a comment says "the banner" must be rebuilt after the coupon, note and address fields are set. The code there builds the order JSON, which the same comment says getParams sends as "orders". Calling it a banner is simply wrong and sends a reader looking for UI code.

This is a comment-only change. No behaviour changes and nothing needs testing. I keep the wording close to what is there and only swap in the correct names, so the explanation of the ordering requirement stays intact. Only this file is being touched, but I should check whether any other comments still refer to isActive for the balance flag.